HttpLoader's public methods carry odd numeric suffixes, such as setFinishedRunner2, getBytes2, start2 and doAuthentication3. Callers like DownloadThread have to use these confusing names. The methods should go by their plain names, setFinishedRunner, getBytes and start, so the API reads clearly and matches its own trace logs.

HttpLoader exposes setFinishedRunner2, getBytes2 and start2, and it calls doAuthentication3 internally. Its log.trace messages already say "enter setFinishedRunner(...)", "enter getBytes()" and "enter start()", so the suffixes are probably leftovers with no meaning. Why they exist is unclear. I am renaming them to the plain names rather than adding plain-named wrappers next to the suffixed ones, because wrappers would keep two names for every method.

This is a rename only. DownloadThread keeps its behaviour: it still sets its FinishedRunner in the constructor and still refuses to write a null or empty body. The other callers need the same update: ListMarkerPainter, LorvoriaStyleSheet, ImageLoader (whose getImage2 also becomes getImage), ImagePropertiesDialog, XmlFilter and CustomTagParser. The comments that mention doAuthentication3 and start2 change too. Any subclass that overrides these methods, and any caller of ImageLoader.getImage2, still needs a check, because a missed override would stop overriding without any error. The existing download paths should keep passing once compiled.